HttpConnect reads successful (200) responses through a stream helper imported from a `streams` package. The account module now takes these shared helpers from its own base package, and the other files are moving off old helper packages the same way. HttpConnect should use the account base's stream utility so its dependencies stay consistent.

HttpConnect imports StreamUtils from `streams` and calls `StreamUtils.readString(conn.getInputStream())` in three request paths. Each call sits in the case 200 branch, stores the result in `mRawData`, and then returns true. The 301/302 redirect handling and the other branches do not read the body through this helper. The import should point to the account base package's StreamUtils, and that class names the method `readStreamAsString`. So the fix is to change the import and rename the three call sites, without touching the switch logic.

I don't want a local reader or a wrapper here, because the other HttpConnect-style changes just swap to replacement helpers, some in the base package and some, like `logging.AccountLog`, elsewhere. Still to check: that `readStreamAsString` takes an InputStream, returns a String, and matches `readString` on charset and on whether it closes the stream. A small test should confirm that a 200 response with a known body ends up unchanged in `mRawData` on each of the three paths.